Deserializer and serializer classes register themselves with the shared caches through a method called `a`. Readers can't tell what that call does. Callers should use a descriptive name, `register`, so the static registration blocks read clearly across all generated deserializers and serializers.

Right now each deserializer's static initializer calls GlobalAutoGenDeserializerCache.a with the model class and a fresh deserializer instance, so it is registered once the class loads. The serializers do the same through FbSerializerProvider.a. The behaviour is fine. The name is the problem: `a` says nothing, and the comments above these blocks have to explain what the call does. Renaming to `register` makes the call explain itself without touching load order or semantics.

This is a call-site rename, so the method itself in GlobalAutoGenDeserializerCache and FbSerializerProvider probably needs renaming too. Every caller has to move with it, including the multi-line forms, or the build breaks. I also still need to check whether anything else in those classes is named `a`, and whether anything reaches it by reflection. A test should confirm that once a deserializer class loads, looking up its model class returns that deserializer.